When one network drops while another is still connected, for example Wi‑Fi lost while mobile data is up, the app treats it as a full loss of connectivity. It resets the keyguard flag, clears both the Wi‑Fi and mobile status, and broadcasts offline. Instead, the app should report the networks that are still usable so screens and calls don't wrongly act as offline.

Today the loss callback has an early handover branch that posts a state with Wi‑Fi true and mobile false, then returns. When that branch doesn't apply, it falls through to the real-loss path. That path sets CallUtils.keyguardFlag to false, clears both flags on PhoneNetwork.STATUS and probably posts an all-false NETWORK_STATE. The callback only knows which network went away, not whether another one is still live. So losing Wi‑Fi while cellular is up looks exactly like going fully offline.

Before taking the real-loss path, I'll go through connectivityManager.getAllNetworks() and skip the network that was just lost. For each remaining one I'll check its capabilities for NET_CAPABILITY_INTERNET and record whether it uses the Wi‑Fi or the cellular transport. If either is present, I'll set both STATUS flags to match, call sync(), post NSMessage.of with those values, and return. The keyguard flag stays untouched because this isn't a real loss. getNetworkCapabilities can return null for a network that is going away, so that case needs a guard. Tests should cover losing Wi‑Fi with cellular still up, which should give mobile-only. Losing the last network should still reset everything.